On the forgot-password screen, the email field's keyboard does not reliably behave as an email keyboard, because the input type is set without a text class. The screen can also crash if the user leaves before the delayed keyboard pop-up fires. Both should be fixed.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard may not show an email layout and may not honour the IME_ACTION_SEND option. That matters because the editor action listener only submits on IME_ACTION_SEND. The fix is to OR in TYPE_CLASS_TEXT. The imeOptions line can stay as it is.

The keyboard is shown from a postDelayed runnable with a 500 ms delay, and the runnable reads `binding`. If the view is destroyed within that window, `_binding` is probably nulled in onDestroyView and the `binding` accessor would throw. I could cancel the callback in onDestroyView instead. Reading `_binding` inside the runnable and returning early when it is null is simpler and keeps the cleanup in one place. A test should leave the fragment within the delay and check that nothing crashes. It should also check that the field's inputType includes both the class and the email variation.